The Black Friday offer screen is only partly hooked up. Its setup step, countdown updates, close and buy buttons, policy and terms links, and purchase confirmation are not all live. The screen should show a two-digit countdown to midnight and open the usual privacy and terms pages. It should buy nothing when no store is available.

Right now `DeferredInitializerPending` handles kind 3 by reading `BlackFridayIapActivity.zero` and returning `Unit.INSTANCE`. That is the only reason it imports the activity. The countdown branch for the same screen also waits in `ActionDispatcherPending`. So the offer screen's pieces are spread across the pending classes instead of the live ones. I am moving kind 3 back into `DeferredInitializer` rather than leaving it pending. The screen is being restored as a whole, and its countdown branch goes back to `ActionDispatcher` at the same time. In the live class the field is spelled `Zero`, so I need to check which name the activity actually declares. I also need to update that class's doc comment so it lists kind 3.

Here I drop the case and the import, and leave a short note where the case used to be. Kind 3 must be handled in one place only. The offer screen also needs close, buy and link handlers and a premium-activated toast. A Robolectric test should check that the hours and seconds fields show two digits after the screen is set up. It should also check that nothing is bought when no store is present, and that only a purchase the store reports makes the user premium.